The leaderboard list adapter no longer compiles against the current shared libraries. The auth bridge utilities have moved under AuthBridge, and the core extensions changed how plural strings and theme colors are provided. The adapter needs to build again without its behavior changing.

Right now this adapter imports AuthBridgeUtils straight from app.bridge2, and getPluralString and getThemeColor from com.vk.core.extensions. The utilities are probably now nested in AuthBridge. The plural helper is probably exposed as pluralString, and the calls here seem to use getThemeColor with the attribute first and a context second rather than as an extension. I could rewrite every call site in the file. It is less risky to change only the imports and aliasing: import pluralString under the name getPluralString, and add a small private top-level getThemeColor(attr, context) that forwards to context.getThemeColor(attr). The existing bodies then resolve unchanged.

I still need to check that the pluralString signature and argument order match how getPluralString is called here. I also need to confirm that the private helper doesn't shadow the extension in a way that changes overload resolution. Other files that import the old AuthBridgeUtils path probably need the same fix. A test should show that header, entry and invite rows still render the plural text and theme colors they did before.